The dial screen passes bare integers to framework and app calls. It calls changeDialIcon with 1 and 2 on the parent MainActivity, and it uses setInputType(0) to keep the soft keyboard off the digits field. A reader cannot tell what these numbers mean without looking elsewhere. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and maintain.

In DialActivity, the handler that shows the number title calls changeDialIcon(2) on the parent MainActivity, and the handler that hides it calls changeDialIcon(1). These numbers probably stand for the dial pad being hidden and shown, but nothing in this file says so. I will use named constants on MainActivity, DIAL_PAD_HIDE for the 2 and DIAL_PAD_SHOW for the 1. Those constants must exist in MainActivity with exactly those values, or the icon state flips, so I still need to check changeDialIcon and its other callers there. hideSystemDialPadForEdit calls setInputType(0), and its comment explains that 0 keeps the soft keyboard from opening. The framework already names this value InputType.TYPE_NULL, so I use that name and import android.text.InputType rather than adding a constant of my own.

The same cleanup is going on in nearby classes. Contact load states now use ContactLoader constants, and toast durations use Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Behaviour must not change. A check should confirm that the dial icon still switches correctly when the pad opens and closes, and that tapping the digits field still brings up no system keyboard.